The text box editor is out of step with the classes around it. It calls the application class, the canvas and the selection group by method names they no longer offer. The new main window and canvas also need boxes to do things they cannot do yet: take a zoom amount and type, give up focus, react after being moved, keep their place when the zoom type changes, and report how grid snapping offsets them. Box RTF must also go through the project's own RTF kit, not Swing's default one. Until this is fixed, the boxes do not build or work with the rest of the application.

The editor still uses the old helper names. It reads border and story colours through `GdMatApp.getColorCode` and picks the menu modifier with `GdMatApp.isMacOS()`. It opens links with `GdMatApp.openLink`, toggles selection with `selectionGroup.select(editor, flag)`, and asks the parent `MapCanvas` for `getGridSize()` when it snaps during resize and move. On the application side these have become `parseColor`, `isMac` and `openInBrowser`. The canvas itself now calls `GdMatApp.isMac()`. The selection group's toggle is now `setItemSelected`. So the first job is to rename every call site to match. The Mac/Ctrl checks in the edge and corner drag handlers, the key press and release handlers, and every autoselect path all need it. Each call keeps its arguments and meaning.

For the grid I use `getSnapSize()` directly. The canvas is getting a `getGridSize()` that only forwards to `getSnapSize()`, so either call gives the same number. Calling the snap size says what the code actually does. The `> 1` guard on the resize path stays, so a snap size of 1 or less still means no snapping.

The new main window and canvas talk to boxes through a wider set of operations, probably through `BoxElement`. I want to meet them by reusing what the editor already does rather than writing new logic. Setting zoom by amount and type forwards to `applyZoom`. A location change forwards to `applyZoomType`. Keeping place under a new zoom type forwards to `moveForZoomType`. The focus handler of a plain box is the box itself. Clearing focus empties the selection group's selection and hands focus to the parent. Both the group and the parent can be null, for example before the box is added or before a group is assigned, so each is checked on its own. The grid offset is a fixed `-1`. My understanding is that the canvas snaps the pixel after its view origin. Giving that pixel back keeps boxes that are already on the grid where they are. I still want to confirm this against the canvas's snapping code before relying on it.

RTF handling is a separate need. Boxes should read and write RTF through `ih.soft.api.text.rtf.RtfEditorKit`. Registering that kit for "text/rtf" in a static initializer of the editor class means it is in place before any box creates its editor pane. The registration is global to `JEditorPane`, which is what I want, since every box should use the same kit. The kit is registered by class name and loaded lazily, so if it cannot be loaded the failure probably only shows up when an RTF pane is first created. It is worth checking that the class is on the classpath in every launch setup.

Other files move together with this. The edge-handle mouse listener classes in the editor frame subclass, and the actions bound to close and escape there, are being swapped at the same time. The canvas gains its alias and a scaled-height getter. The main window stops being a skeleton and becomes a real window. I need to check that nothing else still calls the old names on `GdMatApp` or the selection group, or calls `isMacOs`.

Tests should pin down the following. The menu modifier follows `isMac()`: Meta on Mac, Control elsewhere. A click still selects or toggles through `setItemSelected`, and honours `multiSelect`. Resize and move snap to the snap size. `clearFocus` does not throw when there is no group or no parent. `setZoom` gives the same result as `applyZoom`. `getGridOffset` returns `-1`. A `JEditorPane` set to "text/rtf" ends up with the project's kit.